On a recommend row, "change batch" in createEndLinear appends the new video ids to the ids already held in toResponseModel.videoIds, so the string keeps growing. It should hold only the videos now on screen, so the next "change" leaves out exactly the shown ones.

Today createEndLinear clears mSimilarEntities when a non-empty result arrives. Then it concatenates each result id onto toResponseModel.videoIds, with a comma between ids and none after the last. Nothing resets videoIds first, and the row's constructor has probably seeded it with the first block's ids. So after one "change" the old ids and the new ids run together with no separator between them, e.g. "1,23,5" instead of "3,5". The "change" command passes videoIds back in as not_vod_ids, so that corrupted string is sent on every later click. I'll reset videoIds to an empty string right after clearing the list, inside the non-empty-result branch. That way a failed or empty response keeps the current ids and the current videos.

The doc comment also has to say that the ids replace the old value rather than being appended. A test should pin that a row seeded with "1,2" holds "3,5" after results 3 and 5 arrive, and is unchanged after an empty result.